Several UI elements still have their colors hardcoded at the places they are drawn. These include choice-row labels in the checked and unchecked state, flag borders, list dividers, icons over images, drawer scrims and the search field background. They should take their colors from the shared palette, so the look stays consistent and can be changed in one place.

The AppColors object already exposes palette entries such as sheetBackground. Each is a @JvmField Long built from Color(...).value.toLong(), so Java callers can read them as plain fields. The colors for choice labels, flag borders, dividers, icons over images, scrims and the search bar are probably still literal values at their call sites. That duplicates values like the light grey E0E0E0 and makes any retheme error-prone. I will add one named entry per semantic role and follow the same pattern and doc-comment style. I am keeping dividerColor and flagBorder as separate entries even though they share a value, so either can change on its own later.

The scrim uses alpha 0x66, so callers must keep the packed Long intact and not strip the alpha. The call sites in the other files then have to read these fields. Each replacement literal needs a check that it matches the palette value. A simple test can assert that each field equals the expected Color(...).value.toLong(), including the translucent scrim.